When an ad fails to load, the screen falls back to the other ad network. If that network also fails, it falls back again, and this back-and-forth never stops, so banners keep piling up. The wanted behaviour: a failure hands over to the other network once, and a later failure does not.

At present the AdMob listener's onFailedToReceiveAd calls sacaPubliTappx(), and the activity's own Tappx onFailedToReceiveAd calls sacaPubliAdmob(). These are unconditional, so two networks that both fail keep requesting each other with no limit. The comment in another screen says each request adds a new AdView, so the publi container probably keeps growing. The same pattern appears in the list, detail and web view screens, and they all need the same fix.

I'll add one boolean field per activity, publiFallida. Whichever callback fails first sets it and hands over. Any later failure from either network sees it set and does nothing. Keeping a single flag shared by both directions, rather than one flag per network, stops A→B→A as well as A→B→A→B. A test can call the Tappx onFailedToReceiveAd twice directly with nulls. It should then check that the publi container's child count is 2, meaning the original banner plus exactly one fallback, and not 3.